When a topic's layout is loaded, some docked views never get the topic's parameters, for example a DockingTableViewerTopickView whose own reading takes none. Those views show the wrong content. Every docked view named in the layout's aliases should end up with the topic's parameters once the layout has been read.

Today the topic's parameters reach the docked views only while the layout is being read. Each view takes them after its saved parameters and before its first refresh, through the DockingViewParamed.paramsOnRead hook. Once reading ends, paramsOnRead is set back to null and the loader waits on the barrier. A view whose reading path never consults that hook, which is probably the case for DockingTableViewerTopickView, is never handed the parameters. The file's header comment already promises delivery for every aliased view, so the code falls short of it.

The simplest fix is to apply the parameters a second time, right after the read and before barrier.await(). I call applyParams with the ParamedLayout, the params and browser.getRootContainer(). I make that call on the Swing thread with invokeAndWait, because it touches views and must finish before the barrier lets the caller go. I guard it with a null check on params so layouts without parameters behave as before. I prefer this to changing the table view's own reading because it covers any such view in one place. I still need to check that applyParams is idempotent, since views that took the parameters during reading get them again. An exception from invokeAndWait lands in the existing catch. I also update the class comment. A test should load a layout with a table-viewer view and confirm that it ends up with the topic's parameter.